Our Gson read code assigns the result of reading a typed list token through a raw List cast. That raw cast throws away the element type the token already carries, and it causes unchecked warnings. Make the assignments of copyTaxes and subItems in CartItemInfo keep that type.

In CartItemInfo's read loop, the branches for copyTaxes and subItems call gson.getAdapter with a TypeToken subclass, CopyTaxListToken or CartItemListType, then call read(reader) and cast the result to raw List. The existing comment already says the token is what carries the generic element type. The raw cast only hides that type, and it turns the assignment into an unchecked conversion. Since getAdapter(TypeToken<T>) returns TypeAdapter<T>, read should already give the right list type. If that holds, dropping the cast is enough. I'd rather not add an explicit parameterized cast or a @SuppressWarnings, because both would keep the noise and still hide a real mismatch.

Runtime behavior stays the same. The null branches still set the fields to null, and the continue fields flow is unchanged. One thing I still need to confirm is that each token's type parameter matches its field's declared type, or the build will fail. The same cleanup applies to the sibling classes, such as CartInfo, OrderList, Extend and CreateOrderInfo. Extend is the odd one, since one of its casts is to ArrayList, so its token type should be checked too. A round-trip test should check that both lists deserialize with the correct element class, and that a JSON null gives null.